Two editing operations in the UML item providers misbehave. When a trigger is added to a transition, the events of the transition's existing triggers are deleted, but the old Trigger objects stay on the transition. The transition ends up with stale triggers that point at nothing, next to the new one. The adding should replace the existing triggers, and undo should bring back both the old triggers and their events. Separately, collecting the stereotypes and notes of a template parameter silently reorders its signature's parameters. A read-style operation must leave the model unchanged.

In TransitionItemProviderAdapter, createAddCommand handles the TRANSITION__TRIGGER feature. It starts from IdentityCommand.INSTANCE and gathers the events of the current triggers into oldUmlTriggers. If that collection is non-empty, it chains a RemoveCommand for them. Then it builds new Trigger objects from Strings or Trigger values and adds them. The comment says it outright: events are removed, but the old Trigger objects are not. So after an add, the transition holds both the old triggers, now eventless, and the new one. That contradicts the evident intent that the new set replaces the old.

The fix belongs in the same chain. After the event removal, if transition.getTriggers() is non-empty, I chain a RemoveCommand.create(domain, owner, feature, ...) over the triggers. I pass a copy of the list (Lists.newArrayList) rather than the live EList, because the command runs later and the live list changes under it. Because everything is one chained command, a single undo on the command stack should restore the triggers and re-add the events to their package. The other option is to make the add a set, which would clear the feature. But the method already composes commands this way, and keeping explicit removes keeps the event cleanup and the trigger cleanup symmetric and undoable. I also update the comment to say that the new triggers replace the existing ones, which are removed with their events.

In TemplateParameterItemProviderAdapter, collecting children takes signature.getParameters(), the live containment list, and calls move(size - 1, parameter). This really reorders the model, as the comment admits, just to put the parameter last for the code that follows. A getter-like traversal must not change the model: it dirties the resource and bypasses the command stack. The simplest fix is to copy the list into a BasicEList and do the move on the copy. Whatever the rest of the method does with the reordered list still works, and the signature keeps its order. I'll check that the later remove(obj) still drops exactly the right element on the copy. Since EObjects compare by identity under equals, it probably does. The class comment that says collecting reorders the signature has to go.

There are a few edge cases. A transition with no triggers must get no extra remove; the isEmpty guard handles that, and it avoids building a RemoveCommand over an empty collection, which would probably not be executable. Triggers without events are covered because the trigger removal does not depend on the event list. For the template parameter, a signature with a single parameter behaves the same either way.

The tests go in ProviderRulesTest. The first builds a state machine with a region and a transition. It gives the transition a trigger "old" whose event is a CallEvent packaged as "oldEvent", then runs AddCommand with a fresh Trigger. It asserts that the triggers are exactly the added one and that the package no longer has "oldEvent". After undo, it asserts that the triggers are exactly the old one and that the old trigger's event is the package's "oldEvent" again. This pins down both the replacement and the restoration.

The second test makes a class with a RedefinableTemplateSignature holding two TEMPLATE_PARAMETERs. It calls the provider's collectStereotypesAndNotes on the first parameter with a fresh ArrayList and asserts the signature order is still first, second. Before the fix, first would have moved to the end. This needs imports for assertNull, ArrayList, Event, Trigger, TemplateParameter and TemplateSignature.